The icon shape click handler in PreferenceChangeHandler.onPreferenceClick uses misleading local names: the host fragment is called havePacks, the shape values are iconPacks, and the shape labels are animateScaleAmount. Readers can't tell what gets passed to the dialog listener. Rename these locals to match their contents, with no change in behavior.

onPreferenceClick casts the handler's generic host, first, second and third fields and then builds an AlertDialogBuilder whose adapter is an IconShapeAdapter and whose click listener is an IconShapeClickListener. The casts are fine, but the locals are named after unrelated features. The IconographyFragment is called havePacks, the first string array is iconPacks, and the second is animateScaleAmount. That makes it look as if icon-pack or animation data goes into the shape dialog, and it makes the argument order to IconShapeClickListener hard to check.

I'm only renaming locals: the fragment becomes fragment, first becomes shapeValues, and second becomes shapeNames. The casts, the order of arguments and the requireContext call stay as they are, so behavior can't change. The values-versus-names reading comes from how the arrays are probably used in IconShapeClickListener, and I still need to check that. Renaming the handler's fields is a bigger job that touches other callers, so I'm leaving it alone. Nothing new needs a test beyond confirming the shape dialog still opens and applies a choice.